When the location worker restarts the location service, the destroyed service's location updates stay registered. Once the new service starts, one location fix can be handled twice, giving duplicate events. Each fix should be handled exactly once after a restart.

Right now the worker restarts the location service, and the test even asserts that the location update listeners stay registered during the restart. That means the old service leaves its listener on the location manager. The restarted service then probably registers its own listener, so each fix reaches two listeners and is processed twice. I could keep the old registration and have the new service skip registering. But that leaves a listener tied to a destroyed service, which is fragile. A cleaner fix is for the service to remove its updates when it is destroyed, so each service owns only its own registration. I still need to check the service's teardown path. Removal should cope with a service that never registered, or whose listener is null.

The test should change to match. After the worker has restarted the service, the location manager should have no listeners. Then I start the restarted service and move to LAT, LNG. Exactly one event should be recorded. That pins both the cleanup and the absence of duplicate handling.